App links of the form "actionitems:N" currently do nothing: the link is swallowed and no screen opens. Pages inside the app need these links to open group N of the home configuration, the same way the home screen opens a group. That lets web content send users straight into a section such as the news group.

Today `handleUrl` checks for "action:" and "actiongroup:" links, then web addresses. Its final branch runs only when the link does not start with "actionitems:". Such links therefore fall through every branch and are dropped. The groups they refer to belong to the home configuration, not the one `handleUrl` currently resolves against. So I need somewhere to reach them: `HomeConfig` should keep the groups it last loaded in a static `lastGroups`, assigned next to `menus`. Reloading the configuration then refreshes both together.

In `handleUrl` I match the text after the 12-character "actionitems:" prefix against `String.valueOf(group.id)`. The prefix test uses the lowercased string, but the substring comes from the original url. For a match, I mirror the home screen. I launch the first item, and pass an `InnerItem` for the group only when it holds more than one item. Empty groups and unknown ids quietly do nothing. A test should load the home configuration, follow a group link, and check that the started intent carries the first item's title and an `InnerItem` whose group has the expected item count.